In the request-handling code of KismetRequestController, the local variable that holds the chosen profile thumbnail is named `image1`. The suffix suggests there are other numbered images, but there is only one. Rename it to a plain name so the code reads clearly and is easier to maintain. Parsing, thumbnail selection and the values passed on must not change.

When a response arrives, the controller reads `pick_hazy_image` from the first entry of the `user` array. If that flag is set, it uses the `thumbnail` of `hazy_image` when that key is present, and otherwise an empty string. If the result is blank, it sets `hazyFlag` and falls back to the thumbnail of the first entry in `images`. If the flag is false, it takes the first regular image's thumbnail directly. The value ends up in `image1`, which is later passed as the argument after `display_name` when the request object is built. The name `image1` hints at an `image2` or a list of images that does not exist, so it misleads anyone reading the code.

I'll rename it to `image` in every place it appears: the declaration, the hazy and regular branches, the blank check, the fallback assignment and the constructor argument. This is a purely local rename. Its scope is the block shown, so nothing outside it should be affected, but I'll check that no `image` variable is already in scope there, so the new name doesn't shadow or collide with one. Behaviour stays the same. A test would feed both `pick_hazy_image` values, with and without a blank hazy thumbnail, and confirm the same thumbnail and `hazyFlag` result as before.